The entrance animation in poster and live-channel rows keys off item position. When a row's contents shift, through an insert, a reorder or a reload, the wrong cards replay or skip their reveal. Each item should animate once, by its own identity, wherever it ends up.

Today `rememberEntranceSeen` returns a remembered `MutableSet<Int>`, and its comment describes it as indices whose entrance has already played. `Modifier.entrance` then treats a seen index as settled. The problem is that an index is only a slot. When `PosterRow` or `LiveChannelRow` gets new data, a newly inserted card can take an index that is already seen and appear with no animation. A card that moved to an unseen slot animates again. I'll make the helper generic over the key type, so callers can track stable keys such as `String` ids. Callers have to state the type explicitly, as in `rememberEntranceSeen<String>()`, because `val seen = rememberEntranceSeen()` gives inference nothing to work from. I prefer this to hardcoding `String`, because index-based callers still work by passing `Int`.

`Modifier.entrance` probably needs to accept the same generic key. Every caller needs a look to make sure it passes item ids rather than indices, and the comments that still say "index" should be updated. Keys within a row must be unique, or the second card with a duplicate key would skip its entrance. Separately, `BrandLogoBadge`'s parameter is now `corner` instead of `radius`, so `EmptyStateCat` has to pass `corner = 24.dp`. A test should pin down two things: after an item is prepended, only that item animates, and the existing cards show settled.